When the device list in the link-execution add screen is set up a second time, the spacing between device rows keeps growing, because each setup stacks another divider decoration. The rows should look the same however many times the list is populated, and the launch-condition screen has the same problem.

Right now two methods in LinkExecAddActivity each add a new DeviceActionDecoration to recyclerDevices before setting the adapter and layout manager. RecyclerView keeps every decoration it is given, so if either method runs more than once on the same view, or both run, the offsets and drawing stack up. The adapter and layout manager are simply replaced each time, which is why only the decoration misbehaves. I still need to check exactly when these methods get called, but repeated population is the likely cause.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The other option is to move the call to one-time setup such as onCreate. That would mean working through both code paths, and a guard keeps each path self-contained. The guard assumes DeviceActionDecoration is the only decoration on this list, which should be confirmed. LaunchConditionActivity has the same pattern in two places and needs the same guard. A test should populate the list twice and assert that the decoration count stays at one.